The screen that lists a user's own challenges, with one list of sent challenges and a second list, is named AboutPage, which misdescribes it. Give it a name that says what it shows, so readers, threads and tests that open or wait for it are not misled.

AboutPage actually holds the two challenge lists, firstList and secondList. It pages them with static state, and a "删除" link deletes a challenge. DataLoadThread constructs it, ListRefreshThread fills the second list on first visit, and ItemRemoveThread and ItemRefreshThread reload a list after paging or deletion through the static helpers reloadFirst, rebuildFirst, reloadSecond and rebuildSecond. The name has nothing to do with any of that, so I'm renaming the class to ChallengesPage. A comment or an alias wouldn't fix the misleading type name, so a rename is the clean option.

In ItemRemoveThread I need to retype the constructor parameter, the field and the static calls. I'll also rename paramAboutPage to screen and assign it through this.screen. The run order stays the same: reload, remove firstList, rebuild, add it back, activate, refresh, hide loading. The same edits go into ItemRefreshThread, ListRefreshThread, DataLoadThread and the tests that open or wait for the page class. Behaviour should not change, so the existing ChallengesTest and RankingsTest should pass once they refer to the new class.